Shader uniforms are set through calls that pass bare integers such as 17, 6, 16, 3 and 15 as the slot. A reader cannot tell which uniform a call touches, and a wrong number quietly sets the wrong uniform. Every call site should name the uniform it sets (tex, alphaTex, isTextured, hasAlphaTexture and so on) so the rendering code is readable and safer to change.

In the texture-binding path, LeptonTexture picks either the reflection shader or the main shader. For the main shader it sets slot 17 to 0, which is the video flag. It then binds texID[0] to unit 0 and sets slot 6 to 0 for the color sampler. When an alpha mask exists it points slot 16 at unit 7. It sets slot 3 to 1 to switch texturing on. Outside the reflection pass it sets slot 15 from hasAlpha && !isPNG. These numbers index the Uniforms table, and their meaning lives only in that table's order. The same indices repeat in LeptonMaterial, Digger, Shaders, VR_Controller and LeptonHotspot, so they can drift apart without anyone noticing.

I'm replacing each literal with the named index that Uniforms exposes: isVideo, tex, alphaTex, isTextured and hasAlphaTexture. The values passed and the branch conditions stay exactly as they are, so rendering should not change. Each name has to resolve to the same integer it replaces. That is what a test or review should pin down: for example tex is 6, alphaTex is 16 and hasAlphaTexture is 15. The other files already have the same rewrite. VR_Controller still uses raw 20 and 3 in places and probably needs another pass.